The Rx error callbacks in QuickControlsFragment, and the catch blocks and error handlers across the app, report failures through an unclearly named helper, com.google.a.a.a.a.a.a_2.a. Readers cannot tell what that call does, and it is hard to keep in step with the desugar runtime the build relies on. Every such call should go through the desugar runtime's stack-trace printing, with a readable name, so error reporting looks and behaves the same everywhere.

In QuickControlsFragment, four subscriptions forward errors to com.google.a.a.a.a.a.a_2.a(error): the position poll, the songSubject and playStateSubject streams, and the one-off position read made when PlayerBroadcasts.isPlaying is false. The call is written fully qualified, so the name says nothing about what happens to the throwable. I mean to use ThrowableExtension.printStackTrace from the desugar runtime, which prints the trace, possibly including suppressed exceptions. That name states the intent plainly.

I import ThrowableExtension once and call it by its simple name. I keep the lambda form and do not switch to a method reference, so the subscription code barely changes and looks like the other call sites. The subscriptions, schedulers and backpressure strategy stay as they are, and only the error consumer changes. The same swap is needed in AdManager3, BaseWidget, PlaylistManager, FileListFragment, HiddenDirectoryFragment, GestureController, Equalizer, MusicPlayerApp, EqualizerActivity, YoutubePlayerManager and GenreListFragment. In BaseWidget I also drop the import of a_2. In the other files the old helper is written fully qualified at the call site, so there is no import to remove.

Other files probably still call the old helper, so I need to search the whole project for com.google.a.a.a.a.a.a_2 and its a_2 import. The desugar runtime also has to be on the compile classpath, or the build fails. A build is the main test here. The one thing worth pinning down is that an error pushed through songSubject is still caught and printed, so the subscription never crashes on an unhandled error.